The remote data source for the community feature returns untyped observables from nearly every request method: comments, dynamics, fans and follows, likes, reports, notices and topics. Callers such as the base dynamics view model cannot see what the response holds. They fall back on raw response types and casts, so a mismatch between what the server call yields and what the caller expects only fails at runtime. Each method should declare the exact response type it emits, so that view models and screens get compile-time checking and can read response data directly.

Today almost every public method on RemoteDataSource is declared as returning Observable<*>, even though the api calls behind them probably already produce concrete types. The marking code shows this. getFansList, getFollowsList and the dynamic list methods use doOnNext to walk response.data.list and set fields on each item, which only compiles if the api observable is already typed. The type information exists inside the method and is thrown away at the boundary. Callers such as BaseDynamicsViewModel then declare raw Observable<BaseResponse> and have nothing real to check against.

The fix is to give each method a return type that matches the api call it delegates to. Comment lists become BaseResponse<BaseListWrap<CommentBean>>. Fans and follows use FansBean. The dynamic list methods use DynamicBean. The detail lookup is BaseResponse<DynamicBean>, the topic lookup BaseResponse<RepTalk>, the home-page lookup BaseResponse<HomePageInfo>, and the system notices BaseResponse<List<SystemNoticeBean>>. The various mutate calls (unlike, follow toggle, report, shield, delete, mark read) become BaseResponse<String>. likeDynamic and likeComment become BaseResponse<Any>. That asymmetry between like and unlike looks odd, but I mirror whatever the api interface declares rather than guess. Before settling each type I still need to check it against the api signature, because a wrong guess here compiles only if it happens to agree.

I could leave Observable<*> and cast in the view models, or widen everything to one common base type. Either keeps the unchecked cast the change is meant to remove. I could also rename the methods whose names do not match their calls: getDynamicDetail calls deleteDynamic, getUserProfile calls toggleFollow, getRecommendDynamics calls listAuditNotices, getMyDynamics calls getSystemNotice, queryComment calls deleteComment, and getRecommendUsers calls listCurrentDynamics. Why they are named this way is unclear. Renaming would ripple into every caller, so I keep the names and only tighten the types. That also means the new types follow the underlying call, not the name. getDynamicDetail, for instance, yields BaseResponse<String>, not a dynamic.

A few spots need care. postComment builds its observable through GoogleTransation.detectLanguage(...).flatMap, so every branch inside the flatMap must produce the same BaseResponse<CommentBean> type or inference will fail. The list methods mix null-safe walking (response?.data?.list) with the unchecked form in the fans and follows methods. Typing the return does not change either behaviour, but the explicit types may make the compiler complain where the nullability declared on the beans disagrees with the unchecked form, and I will check that. The bean imports from the bean package and its rep subpackage have to be brought in.

Callers have to follow. BaseDynamicsViewModel's fetchDynamic and toggleFollow move to Observable<BaseResponse<String>>, and its like helpers move to BaseResponse<Any>. Its comment-like code can then read response.data directly. The beans seem to be moving to Kotlin properties in the same pass, so call sites change from getCommentId() and isPraise() to property access, and DynamicDetailsActivity reads viewModel.dynamicBean as a property. IDynamicTranslation turns its getter and setter pairs into properties, and implementers need to follow. Other view models and repositories that consume these methods probably need their declared types updated too, which I will find by building.

A test should pin down that getDynamicDetailWithFollow emits a BaseResponse<DynamicBean> with followAvailable set from the user id read when the observable is built. It should also pin that the fans and dynamic list methods still mark items in place on the typed list, and that a null data or list in the dynamic list methods still passes the response through unchanged. Mostly, though, the proof is that every caller compiles without a cast.